The shared helpers Config, EjbConnectionManager, Messages, StringListComparator and WriteCsvFile live in a package named as test-only code. They are general utilities. They should be moved to a general util package under jp.co.evnotec.hinemos so the package names reflect their real role. Every class that uses them needs to keep compiling.

This class imports five helpers from jp.co.evnotec.hinemos.test.util: Config, EjbConnectionManager, Messages, StringListComparator and WriteCsvFile. The helpers are being moved to jp.co.evnotec.hinemos.util, so these imports have to point at the new package or the class stops compiling. The class body doesn't refer to the package explicitly, so the imports are probably the only thing to touch. I'm keeping the simple class names and not adding aliases or wildcard imports, so the existing references resolve as they do now.

The same five imports appear in many sibling classes, and all of them need the identical edit. The helper classes themselves have to move and have their package declarations changed. Any resources or configuration that load them by fully qualified name still need a look. A full compile is the real check, and a grep for leftover "hinemos.test.util" references should come back empty. Behaviour shouldn't change.